Job 30, the chat-info actions on a group, has no test. Today nothing checks that a disappearing-message timer and newly added people, set by one member, are seen by another member, or that someone who leaves stops being a member. We want that behaviour covered.

ChatsTest already drives group chats through the data layer. A creates a group, the test switches accounts, and B reads back what A wrote, as the rename test does with the name "Trip to the coast". Nothing yet covers the rest of chat info. That means the disappearing timer, adding members after the group is created, and leaving. I'll add one test that follows the same pattern rather than splitting it into three, because these actions all act on the same group and all need the same visibility check from another account.

The setup needs three accounts. I use pair("info") for ana and ben. Then I sign out and sign up cy so I can capture their uid. A creates the group with B, calls setDisappearing with "24h", and calls addMembers with C. Then B reads the chat. The test should pin down that B sees "24h" and that C is in members. After that B calls leave. Finally the test reads the chat again as A and asserts that B is no longer a member. This checks that leaving changes the server state, and not just what B's own client shows.